The energy tariffs details screen cannot get its view model from the presentation Koin module. Its tracker, mapper and EnergyTariffsDetailsViewModel are never registered there, so opening the screen fails on dependency resolution. They should be registered so the screen resolves and opens like its sibling energy screens.

Today presentationModule covers other screens, such as EnergyInsightViewModel and the contract list tracker, but has no definitions for TariffsDetailsTracking, TariffsMapper or EnergyTariffsDetailsViewModel. The tracker now extends TrackedScreen and takes a ConfigRepository from the analytics package. The screen composable is also being brought in line with the current Toolbar, TypedStateContent and TariffListItem parameters. So the remaining gap is wiring. The comment I am adding points to app/di2/TariffDefinitions3.kt as the source of how the view model is built, and I want to match that. The tracker and mapper each take one injected argument and are registered as factories, like ContractScreenTracker. The view model is a viewModel definition with six injected arguments.

Unlike the insight view model, this one takes no params. I still need to check that its constructor really has six dependencies, in that order, and that each is bound somewhere. I also need to make sure nothing else registers these types, because a duplicate definition would make Koin fail. A Koin checkModules test for presentationModule should pin down that every dependency of EnergyTariffsDetailsViewModel resolves.